Many activities repeat the same Otto bus boilerplate: each keeps its own bus field and registers in onStart and unregisters in onStop. The interests screens also borrow a list-drawing helper from the industries picker. I want the bus lifecycle handled in one shared place, and each screen owning only what it uses. That way a new screen cannot forget to unregister.

Today LoginActivity, ResetPasswordActivity, DetailEventActivity, FilterIndustriesActivity and DrawerActivity each hold a Bus from BusProvider.getBus(). Each also registers itself in onStart and unregisters in onStop. DrawerActivity mixes that with loading the stored user into the drawer header. InterestsActivity extends BaseActivity and calls the public static FilterIndustriesActivity.showItems to fill containerIndustries and containerAreas with one TextView per item's toString(). So the picker class exports a view helper that only the interests screens use. I'll pull the bus field and the start/stop registration into a small abstract base between BaseActivity and these screens. The field is protected so subclasses can still post through mBus. DrawerActivity keeps its onStart but must call super.onStart() so registration still happens. InterestsActivity moves onto the new base too, so its subclasses can subscribe. I'll also make showItems a private static helper there and delete it from FilterIndustriesActivity. That requires adjusting the imports on both sides. Other activities changed alongside this probably need the same treatment, and any remaining callers of the removed helper still need a look. A test should check that each screen receives its @Subscribe events while started and stops receiving them after onStop. It should also check that the interests containers are cleared and refilled on each call.